Activities that extend our shared base activity open to a blank window. The base class only covers the ViewModel factory, so a screen has no common way to put its fragment on screen. Each such activity should show its single fragment filling the whole window. After the activity is recreated, for example on rotation, the screen must not end up with two copies of that fragment.

Right now BaseAppActivity does two things. It exposes b() as the default ViewModelProvider factory, and it makes getDefaultViewModelProviderFactory final so it routes through b(). It never calls setContentView and never adds a fragment. Every subclass that relies on it therefore comes up empty. I'll give the base class an overridable createFragment() that returns null by default. In onCreate the base builds a FrameLayout, gives it an id and sets it as the content view. That id needs a new resource, probably an ids entry named base_fragment_container in the module's R. I'm choosing a programmatic container over a layout file so no subclass needs its own layout.

The fragment goes in with replace followed by commitNow. That makes it attached synchronously by the time onCreate returns, which helps any subclass code that runs afterwards. I only add it when savedInstanceState is null, because otherwise the fragment manager restores the fragment itself and adding another would stack a duplicate. A null createFragment() leaves the container empty. A test should check three things: the fragment sits in the container after launch, there is still exactly one after recreation, and an activity returning null shows an empty container without crashing.